When I edit a saved charge standard, delete one of its saved packages and press 提交, and the request is refused, pressing 提交 again sends the deleted package twice. It should go out exactly once however often I resubmit, and deleted packages must never come back as rows in the form.

On submit, the activity sets the status and then appends packagesBeanListDelete onto packagesBeanList, the live list backing the form rows. It then hands that same list to addChargesStandrad.setPackages. Validation has already run at that point, so the deleted entries skip the empty-field check. The trouble is that they now sit in the live list. If the server refuses the update and the user presses 提交 again, the same deleted packages are appended a second time. They may also resurface as rows when the list is redrawn, for example after 添加套餐.

The fix is to build a fresh ArrayList from packagesBeanList for each submit, add the deleted packages to that copy only, and pass the copy to setPackages. The live list stays exactly what the user sees. I could instead clear packagesBeanListDelete after merging, but then a failed request would lose the deletions. The copy keeps them for the retry. A test should open a saved standard, delete a saved package, have the first 提交 refused, dismiss the dialog and submit again. The CHARGESTANDARD_UPDATE packages array should hold two entries, and after ll_add the form should show two rows.